ScanProgressDialog, the scan progress dialog that shows a percentage or spinner with added and removed track counts, is written against a support-library dialog base class with an unclear one-letter name, and its overrides and helper calls use single-letter method names. Against the standard support library those names do not exist, so the dialog fails to compile and its dialog-building override is never recognised. It should be written against the public DialogFragment API and keep its current behaviour: the same layout, title, icon, OK button, and added/removed text with hiding at zero.

Right now the class extends android.support.v4.app.i. It overrides a(View, Bundle), which only calls super, and c(Bundle), which inflates dialog_progress_scan and builds a CustomDialog. It calls m() to get the activity and its layout inflater. It also calls a(int) to turn a string resource id into text, both for the title and in setAddedCount and setRemovedCount. None of these names belong to the public DialogFragment API. With the standard support library the @Override annotations fail, and the framework would never call c to build the dialog anyway.

The fix is to map each name to its public equivalent in place and leave the logic alone. The base class becomes android.support.v4.app.DialogFragment. a(View, Bundle) becomes onViewCreated, c(Bundle) becomes onCreateDialog, m() becomes getActivity(), and the string lookup becomes getString. I am not restructuring the dialog or moving it to another base class. The body, the CustomDialog.Builder setup and DismissClickListener(this) all stay as they are, and that keeps the change easy to review. The sibling dialogs, such as RenameTurnDialog, get the same treatment so they all build against one API.

The subtle point is that a is overloaded. a(View, Bundle) is a lifecycle callback, while a(int) returns a string. I have to tell them apart by signature, not by name: the two-argument call goes to onViewCreated and every single-int call goes to getString. Missing one would leave a stale call that no longer compiles. getActivity() can return null if the fragment is detached. That holds the same way it did for m(), so I keep the existing usage and add no new handling here. DismissClickListener and any code that shows or updates this dialog probably also use the old names and still need a look.

A test should open the dialog and check that the title resolves from progress_dialog_scan_title and that onCreateDialog is what builds it. It should also check that setAddedCount and setRemovedCount write the resource prefix followed by the count, and that each view is GONE when the count is 0 and VISIBLE otherwise.